The response writers in the IIP retrieve code spell out separator bytes as bare numbers (58, 44, 47, 32, 48, 49) even though the class already defines named byte constants for ',', '/', ':', ' ', '0' and '1'. The comment on those constants even admits the writers repeat the numbers as literals. This makes the wire format hard to read and easy to break when someone edits a header. Please have every writer use the existing named values and fix the comment accordingly. The bytes sent to clients must stay exactly as they are.

The class builds IIP text responses by writing directly to an OutputStream. Each writer (writeVersion10, writeVersion165, writeDimensions, writeTileCount, the writer that emits encoded key/index lines, writeImageHeader, writeTileHeader and the tile writer that starts with TILE_TAG) writes the query bytes (TILE_TAG in the tile writer), then separators, then values, then NEWLINE. The separators are passed to out.write(int) as literals: 58 for ':', 44 for ',', 47 for '/', 32 for ' ', and in writeImageHeader also 49 and 48 for '1' and '0'. Meanwhile the class declares COMMA = 44, SLASH = 47 and COLON = 58, and its doc comment says it also covers ' ', '0' and '1' and that "the writers below pass the same numbers as literals".

So the constants exist but nobody uses them. A reader has to decode ASCII in their head to see that a tile line has the shape query,type,number/length:data, and a typo like 57 instead of 58 would go unnoticed. The fix is simply to route every one of these writes through the named constants. I need to confirm that the constants for the space, zero and one characters are declared as SPACE, ZERO_CHAR and ONE_CHAR with values 32, 48 and 49, since those are the names I plan to use.

I considered alternatives the code hints at. The writers already use getBytes() on strings such as VERSION_1_0 and NEWLINE, so I could fold separators into strings or build each line with string concatenation or a formatter and write it once. That would change the number and shape of write calls, risk charset differences, and make this a behavioural change rather than a readability one. Keeping one out.write(int) per separator, just with a name, keeps the emitted bytes and the call pattern identical, which is what I want for a wire protocol.

I have to be careful about which numbers are separators. In the tile writer, compressionType & 0xFF and compressionType >>> 8 & 0xFF are binary little-endian words, not characters, and must stay as they are; the same goes for the 0x12200 mask and the 4294967296L used for eight-digit hex padding. In writeImageHeader the values written through StringUtil.intToString(0), intToString(3), intToString(1) and so on are numeric fields, not literal characters, so they stay as they are too; only the raw 49 and 48 after the colon become ONE_CHAR and ZERO_CHAR. Since out.write(int) writes the low byte and each constant holds exactly the same int as the literal it replaces, the output cannot change.

Beyond the write calls, the doc comment on the constants becomes wrong once the writers use them, so I'll shorten it to just describe what the values are. Nothing outside this class should need to change, since the constants are private and the method signatures stay the same.

A test should capture byte-for-byte output of each writer against a ByteArrayOutputStream and compare with expected strings: for example query:1.0 followed by CRLF for the version writers, query:width height CRLF for dimensions, the full "query,level,0:1 0 3 3 0 1 2" line for the image header, and query,type,number/length:table CRLF for the tile header, including the null-table case where the length is 0 and no table bytes follow. For the tile writer, the test should check the comma/slash/colon layout and that the two little-endian words after the colon are unchanged.